The menu tests read awkwardly in two places. The no-dialog check compares against null with a general equality assertion rather than a null-specific one. The banner test builds a special background-picker intent carrying a session id and opens that screen through a different helper than the other screens. Make both tests plainer so they stay easy to read and maintain.

Today onlineMenuHasNoNoticeAndShowsTheFailedNativeAd checks that no dialog is showing with assertEquals(null, ShadowDialog.getLatestDialog()). It works, but assertNull states the intent directly and gives a clearer failure message, so I switch to it and add its static import next to the other JUnit assertions. In bannersSitInTheirPlaces, two screens are opened with the local open helper, but GTL_MybgActivity goes through Host.open with a hand-built Intent from RuntimeEnvironment carrying EXTRA_SESSION_ID set to 2. That breaks the pattern for no clear reason.

The test only asks whether banner_adView's first child is a Banner. As far as I can tell that does not depend on the session id, so I open GTL_MybgActivity with plain open like the others and drop the pickerForBackgrounds intent. I still need to check that the activity starts without the extra and puts the banner in the same place. If it does not, I keep the intent. Once the intent goes, the Intent and RuntimeEnvironment imports, and possibly Host, may be unused elsewhere in the file, so I need to look. The assertions themselves stay the same.